Other code needs the route renderer that ZendaBexClient builds for its map control, for example to draw or clear route legs, but the client keeps it private. It should be reachable from outside. The route query's callback flow should also compile with an explicit element type.

ZendaBexClient builds one MPDirectionsRenderer lazily from mapControl and hides it as a private property. The renderer class now exposes selectLegIndex, clear and a static applyList that takes a renderer instance. Callers outside the client probably need the same instance the client uses. A second renderer on the same map control would not share route and selectedLegIndex with the client's own. So the simplest fix is to drop the private modifier and keep it lazy. The renderer still is not built until something first touches it.

In the blocking route query, callbackFlow relies on inference for its element type. Naming the type as Int makes the flow's element type plain. It probably also keeps inference stable while the reducer side moves to callbackFlow too. Nothing about the listener's behaviour changes. The call still blocks forever if no result comes. A test should check that outside code gets the same renderer instance each time.